The Facebook interstitial ad screen carries dead code that the IDE and static analysis keep flagging: imports nothing uses, a local image variable that is reassigned but never read, and layout parameters for the AdChoices view that are built and then thrown away. This is part of a wider lint cleanup. The warnings should go away and the screen should look and behave exactly as it does today.

In `FacebookInterstitialActivity`, `adCover` first holds the ad icon, which is passed to `NativeAd.downloadAndDisplayImage` with `mNativeAdIcon`. It is then reassigned from `mNativeAd.getAdCoverImage()` and never read again. The cover image reaches the screen through `mNativeAdMediaView.setNativeAd`, not through this variable. Inside the `mAdChoicesView == null` branch, a `FrameLayout.LayoutParams` is built with `Gravity.BOTTOM`, but `mNativeAdBodyView.addView(mAdChoicesView)` is called without it, so it has never had any effect.

The other fix the code suggests is to pass those params to `addView`. I won't do that. It would change the layout in a cleanup, and `mNativeAdBodyView` is a `LinearLayout`, so FrameLayout gravity params are the wrong type there anyway. I'll inline the icon lookup into the download call and drop the unused params block. I'll keep the bare `getAdCoverImage()` call, because I can't be sure it has no effect, and removing it isn't needed to clear the warning. With those gone, the `Gravity` and `ViewGroup` imports become unused and can go. `FrameLayout` may still be used elsewhere in the file, so that import needs a check before I touch it.

The same kind of cleanup applies to the other files: redundant casts, a `? true : false` ternary, an unused local and a redundant one. There is no logic to unit-test here. A manual check should confirm the interstitial still shows the icon, the media, and the AdChoices view in the same place.